The coroutine bodies, ReloadJob among them, hold their owner under the type Database. The object they actually use is the Bible view model, which has the progress store and its own scope. The declared type should name that object accurately so callers and readers aren't misled and the code type-checks against the real owner.

ReloadJob keeps a reference to its owner in a field called database, typed Database, and takes the same type in its constructor. In invokeSuspend it reads database.progress.count() and, when the count is positive, launches a new job in the view model's scope rather than its own. The comment there already calls the owner "the view model", so Database is the wrong type. The owner is really BibleViewModel, and that is the type that carries progress and the scope.

I'm retyping the field, the constructor parameter and the local in invokeSuspend to BibleViewModel. I'm keeping the name database so the rest of the body stays the same. Renaming it would be cleaner but would touch every use for little gain. The sibling coroutines (ResolveCoroutine, LoadBookJob, LastReadLoader and others) need the identical retype. The places that construct these objects, and any create methods, probably need a look so they pass the view model. A test should check that a reload with a nonzero progress count still launches the follow-up job.